The ROM-detection helpers in this utility class have meaningless names. The EMUI check, the EMUI version-property reader, the MIUI check, the "MIUI check already ran" flag, and the static timer that the saved-to-local toast stores are all called things like Oooo0OO or OooO0Oo. Nobody can tell from a call site what is being asked or stored. I want these members to have names that say what they do, with their behaviour left exactly as it is and every caller still compiling.

Right now the class holds two public statics, a boolean OooO0OO and a Timer OooO0Oo, plus three static methods. Oooo0OO takes a version string, falls back to OooOoo0 when it is empty, and does a case-insensitive "emotionui" prefix test. OooOoo0 reads the EMUI version property and returns null on failure. Ooooo00 runs Class.forName("miui.os.Build") once, sets d.OooO00o to true if it succeeds, and always sets the flag. The existing comments already explain every member except the timer, so the only problem is the names. The flag is the easiest to misread: it means "checked", not "is MIUI", and the comment in Ooooo00 has to say so.

I'll rename them to isEmui, readEmuiVersion, isMiui, miuiChecked and toastTimer. For the flag I'm choosing miuiChecked over something like isMiui because the answer actually lives in d.OooO00o. A name that suggested the result would cause exactly the confusion the comment warns about. I'll update that comment so it refers to the new name.

I'm leaving d.OooO00o, the two singleton instances and the class name alone for now. They are shared more widely, and renaming them would spread this work further. Other files reference these statics. SavedToastRunnable assigns the timer field, so it has to switch to toastTimer. I also need to search the project for other uses of the three methods and the flag, since any I miss won't compile. Nothing should behave differently afterwards. A quick test can confirm that isMiui still sets miuiChecked whether or not the class lookup succeeds, and that isEmui(null) still falls back to readEmuiVersion.